Loading saved hit rates fails when the per-enemy attack file stops early: the header promises nine rates but fewer lines follow. Such a file should load the rates it does contain, leave the rest at their defaults and not crash. The reader should also always be closed.

Right now `load` reads the count line and returns if it isn't 9. Otherwise it calls `Double.parseDouble(r.readLine())` nine times. If the file is truncated, `readLine` returns null, and parsing null throws a NullPointerException. That isn't `IOException` or `NumberFormatException`, so it escapes the catch and the load blows up. The reader is also only closed on the normal paths. Any exception skips `r.close()` and leaks the handle.

I'll stop the loop when `readLine` returns null. That matches the existing rule that a bad number partway through keeps the earlier lines, and I'll update the comment to say so. I'm not adding NullPointerException to the catch, because that would also hide real bugs. I'll turn the block into try-with-resources so the reader is closed on every exit. The explicit `close` calls then become redundant but harmless.

A test should write the count 9 followed by only five rates, with the fifth one highest. It should then check that `getMaximumRateIndex` returns 4.